HybridMD5Tool gives wrong MD5 hashes for any string that contains non-ASCII characters, such as accented letters or CJK text. Its output should match a standard MD5 of the text's UTF-8 bytes, so that hashes agree with other systems and tools computing MD5 of the same string.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this matches the UTF-8 bytes, and the existing comment says as much. For anything else the bytes are wrong. Characters above 0xFF are silently truncated, Latin-1 characters become one byte instead of two, and surrogate pairs get mangled. So the digest disagrees with what any server or tool computes over UTF-8. The fix is to encode the string properly as UTF-8 bytes before passing them to md.digest.

I'll use getBytes with Charset.forName("UTF-8") rather than the charset-name string overload. That overload throws a checked UnsupportedEncodingException, which would need its own handling next to the existing MessageDigest catch. The hex-building loop stays the same. ASCII input hashes to the same value as before, so existing stored hashes of ASCII strings still match. Hashes of non-ASCII strings will change, so any stored values that relied on the old behaviour probably need a look. A test should compare the result against known MD5 values for an ASCII string, an accented string, a CJK string and an emoji, with an empty string as well.